Empty-list fallbacks in MultiCaseHandler go through an unclear helper, ke3.a, and across the codebase several differently named empty-list singletons (ke3.a, EmptyItems, SharedEmptyList, EmptyListValue) mean the same thing. We want one recognizable, standard empty list used everywhere, so readers know immediately what the default is and behaviour stays consistent.

In MultiCaseHandler two spots fall back to ke3.a. One is when the "featureFlagKeys" entry in the map is missing or is not a List. The other is when entityStart equals entityEnd, so the path-piece list for an empty range comes out empty and nothing is drawn. ke3.a is used as an empty List, but its name says nothing. The same idea also shows up under other names elsewhere, such as EmptyItems.INSTANCE, SharedEmptyList.INSTANCE and EmptyListValue.INSTANCE. I want all of these to use Kotlin's own kotlin.collections.EmptyList.INSTANCE. It is read-only and immutable, and it is already on the classpath. A fresh ArrayList would also work, but it adds an allocation each time and makes the result mutable, which is a change in meaning. The shared immutable singleton keeps the current intent.

Here I add the import and swap both uses, and I do the same in the other classes that share the pattern. After that, ke3 and the other aliases may have no users left, which still needs checking. Tests should check that a missing or non-list featureFlagKeys gives an empty list, that a list value passes through unchanged, and that an equal start and end produces no pieces.